In EditActivity1, the loop that checks whether a touch lands on a sticker's delete, resize, edit or flip icon wraps the touch coordinates in explicit float casts and extra parentheses every time. The casts add noise, and IDE inspections flag them as redundant. The checks should read cleanly while touches on each sticker icon keep being detected exactly as they are now.

Inside the loop over photoLayout's children, each StickerView is tested with isOnDeleteIcon, isOnResizeIcon, isOnEditIcon and isOnFlipIcon. Each call passes (float) (touchX) and (float) (touchY), and a match on a focusable sticker sets stickerTouched and breaks out. The casts are probably redundant: touchX and touchY are most likely already float, or at least a type that widens to float without a cast. I still need to confirm their declared type. If they turned out to be double, dropping the cast would stop the code compiling. If they are int or long, the widening is implicit and the values reach the methods exactly as the cast now delivers them.

I'll pass touchX and touchY directly in all four calls. I won't change the variable declarations or the signatures of the StickerView hit-test methods, since neither is needed. The isFocusable() guards, the break logic and the edit-icon branch that picks ColorAdapter2 for image stickers with empty text all stay as they are. Behaviour should not change. A check should confirm that tapping each of the four icons on a focused sticker still sets stickerTouched, and that taps on an unfocused sticker still fall through.